In the favourites screen, every network call adds its request to the shared Volley queue first and only then sets the retry policy with our configured timeout. One of these spots even carries a comment admitting this ordering is not guaranteed to work. If the dispatcher picks up the request before the policy is set, the call runs with Volley's default timeout and retry settings instead of NetworkUtility.timeouttime. On slow connections this can cause early failures and inconsistent behaviour between otherwise identical calls. Every request on this screen should reliably use our timeout and retry settings.

Each request-building method in FavouritiesActivity ends the same way. It builds a StringRequest as an anonymous subclass, gets the shared queue through sharedRequestQueue(), and calls requestQueue.add(stringRequest). Only after that does it call setRetryPolicy with a DefaultRetryPolicy built from NetworkUtility.timeouttime, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The first of these blocks has a comment saying Volley reads the policy when it dispatches, which usually happens later, but not always.

That comment points at the real problem. Once add() returns, the request belongs to the queue, and a cache or network dispatcher thread can take it at any moment. If a dispatcher gets to it before setRetryPolicy runs, the request goes out with whatever policy it was built with. That is probably Volley's default rather than our timeout. Setting the field from the UI thread while another thread may be reading it is also an unsynchronised write to shared state. So the result depends on thread timing, which would make it show up only now and then.

The fix is to set the policy first and enqueue second, which guarantees the request is fully configured before any other thread can see it. The alternative the code seems to invite is to factor the repeated block into a helper that takes a request, applies the policy and enqueues it. That would be tidier, but it changes the structure of seven methods, and some of them are named GetAuthorlist, GetLanglist and GetPublicationslist. I'd rather make the smallest change that removes the race: swap the order of the two statements in all seven places and leave the request construction alone. I'll also update the comment in the first block so it no longer describes the old ordering.

There are a few edge cases. The policy values themselves do not change, so any request that was already dispatched after the policy was set behaves exactly as before. sharedRequestQueue() is still called where it was, so if it creates the queue lazily, that happens at the same point. I'm only touching the seven places where add comes before setRetryPolicy. Other files may enqueue requests the same way, and that still needs a look, but I'll keep this change to this activity.

A test should confirm that when a request reaches the queue, it already carries a DefaultRetryPolicy whose timeout equals NetworkUtility.timeouttime. One way is to inject a RequestQueue stub, or a recording wrapper around sharedRequestQueue(), that records getRetryPolicy().getCurrentTimeout() inside add(). Then I'd call each of the methods, such as GetAuthorlist, GetLanglist and GetPublicationslist, and check the recorded value. With the old ordering this check fails on every call, not just by chance, so it pins the ordering down reliably.